When sending mail through the mail service, a non-zero result from the send call is silently ignored: nothing is logged as success and nothing signals failure, so callers think the message went out. A failed send should surface as error code "0102".

Right now the operation configures the mail service, sets the protocol from the "ServicioCorreo.Protocolo" setting, and calls enviarCorreo on the initialized service. Only a return of 0 is treated as success, printing and tracing "Mensaje enviado correctamente". Any other return value falls through the if with no else, so the method just ends. The failure is invisible, and the comment above it even records that behaviour. I want a non-zero result to raise BbvaException with code "0102", and I'll update the comment to match.

The throw sits inside the existing try, so the catch (Exception e) block will intercept it first. I still need to check what that handler does after tracing. If it rethrows or maps the exception, "0102" may be wrapped or replaced, and the caller won't see it. A test should stub enviarCorreo to return 0 and confirm there is no exception. It should then stub a non-zero value and confirm the failure reaches the caller with code "0102".